The PDF tools prompt still relies on plan and callback wrappers that the rest of the app no longer uses: a numeric feature check, a generic callback wrapper with integer codes, and an action class built from a magic number. It should read the user's subscription the same way the other screens do and hand the options sheet plain callbacks. Behaviour must stay the same: a denied tool does nothing, some users go straight to the tool, and others see the sheet.

Today pdfToolsPrompt asks homeViewModel.checkPdfToolLimit whether the tool is allowed. It then calls viewModel.getUserPlan() twice: once with hasFeature(7) to decide whether the sheet applies at all, and once with isSubscribed to send subscribers straight to the tool. Everyone else gets an OptionsBottomSheet whose two callbacks are a ToolActionCallback and a PdfToolAction(16, ...), each wrapped in ActionCallback with codes 4 and 5. These numeric codes are unclear, and the neighbouring files are moving to the project's real types (ChatRepository, TokenManager, PdfToolsViewModel), so this file should follow. I plan to use loadSubscription(): showAds takes over the "prompt seen" flag and topPlan takes over the subscriber shortcut. Opening the document becomes a lambda that calls activity.openPdfTool(toolType), which is what the other branches already do. The limit check goes through a pdfToolLimitCheck helper in this package that takes the home view model.

OptionsBottomSheet probably needs its constructor changed to accept ToolActionCallback and a plain function instead of ActionCallback. That needs a look, along with whatever in DialogClickListener unwraps the codes. I am keeping the early return for a denied tool and the order of the two subscription checks. A test should cover all four paths: a denied tool opens nothing; showAds false opens the tool; topPlan true opens the tool; otherwise the sheet appears, and its open button opens the same toolType.